The cashback directory screen asks for permissions again every time it opens, even after the user grants everything it asked for. Once the user has granted the full request, reopening the screen should not prompt again. Repeated prompts are annoying and make the screen look broken.

In PermissionHelper, when Settings.System.canWrite(context) is false, the code builds one array of permissions: location, SMS, contacts and external storage. It then calls requestPermissions on the activity with request code 6. CAMERA is not in that array. The app probably needs the camera, and some check before this block probably tests for CAMERA as well. If so, granting everything in the request never meets that check, and the prompt comes back on each launch. I still need to look at the surrounding condition to confirm that CAMERA is part of it.

The fix I'm choosing is to add Manifest.permission.CAMERA to the existing array. That way a single dialog covers it and request code 6 stays as it is. I'm not adding a separate camera request, because that would mean two prompts and a second result code to handle. The test in CashbackDirectoryTest should grant exactly the last requested permissions, start a fresh CashbackDirectory, and assert that no new request is made.